The VIP screen's binding class does not compile. Its view fields and its static bind and inflate methods are annotated with a bare `annotation.NonNull` / `annotation.Nullable` form that names no real annotation. That breaks the build for everything that depends on this screen. The other binding classes in the same package are being moved onto the standard AndroidX nullability annotations at the same time. I want this class to use those same annotations so it compiles and tools read its nullability correctly. Its fields and binding behaviour must stay exactly as they are.

The class is an abstract `ViewDataBinding` for the `activity_vip` layout. It exposes about two dozen public final view fields, from `bottomLayout` through `vipTime`, plus the nested `titleBar` binding. It also has the usual static helpers: two `bind` overloads and four `inflate` overloads. Each of these delegates to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.activity_vip`. Every field, every `inflate` return type and every object parameter carries `@annotation.NonNull` or `@annotation.Nullable`. That qualifier is unclear. It doesn't match the AndroidX package, so unless something named `annotation` happens to resolve, the compiler rejects the file. That is probably why the build fails here.

The cause is purely in the annotation references. Nothing about the binding logic is wrong. The intended annotations are clearly AndroidX's `NonNull` and `Nullable`. The sibling bindings use them already: the new `RankItemBindingBase` and `FragmentPowerfulSeriesBinding` import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `HomeBannerItemBinding` is being switched from its unclear `j.m0_2` / `j.o0_2` annotations to those same two. So the target is settled. I only need to decide how to spell it in this file.

The other bindings suggest adding imports and writing the short `@NonNull` form. Here I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site instead. That keeps the fix local to the broken tokens and doesn't depend on what the import block currently contains. It also can't collide with any other `NonNull` that might already be imported in this file. I'd still want to look at the imports to make sure nothing now-unused or conflicting is left behind. The longer form is noisier, but every occurrence changes the same way, so it is a mechanical and easy-to-review substitution.

The mapping has to be exact, because nullability is part of the contract callers and Kotlin interop rely on. Every field stays `NonNull`, and so does every return type of `inflate`. The `View` and `LayoutInflater` parameters stay `NonNull`. The `root` `ViewGroup` and the `component` `Object` stay `Nullable`. Passing a null root with `attachToRoot` false, or no parent at all in the two-argument overload, must remain legal.

As in the sibling classes, the `bind` methods have no return annotation, and I won't add one. The `@Deprecated` markers on the component-taking overloads stay where they are. The cast to `ActivityVipBinding` and the `R.layout.activity_vip` id don't change either.

Beyond this file, any other binding in the module still using the `annotation.` prefix or the unclear `j.` annotations needs the same treatment. `HomeBannerItemBinding` is being converted at the same time, and I should search for remaining occurrences before calling the build fixed. The constructor region between the fields and `bind` also needs a check: if its parameters carry the same annotation prefix, they must change too. A test should mostly be the compile itself. Beyond that, a small check could confirm `ActivityVipBinding.inflate(LayoutInflater, ViewGroup, boolean)` still works with a null root. A reflective assertion could not confirm that the `titleBar` field and the `root` parameter carry the AndroidX annotations, since those annotations are not retained at runtime.